Hybrid web views are set up by handing each one to an external configurator that takes the view as an argument. Callers such as the Now screen should instead ask the hybrid view to set itself up for a page type, so setup reads consistently wherever these views are created.

Today NowFragment imports WebViewSettingsConfigurator under the alias WebViewInitializer. In initWebViewInstance it calls webViewInitializer.configure(this, WebViewType.HYBRID) inside with(webView), then assigns webChromeClient. So the helper reaches into the view, and the alias hides which type is really in play. HybridWebView is getting an initialize(initializer, type, extraCommands) method that delegates to the initializer's setUpWebView and covers settings, dark mode and a native bridge with the given commands. I'll switch the fragment to initialize(webViewInitializer, WebViewType.HYBRID) and import WebViewInitializer directly, with no extra commands. I'm not keeping the configure call on an aliased class, because the point is to stop that indirection.

Other call sites of configure and the injected type of webViewInitializer probably need the same update; I still need to check them. A test should confirm that initializing the Now web view calls setUpWebView with the HYBRID type and an empty set of commands.